The test helper that taps a view can only tap its middle. Helpers that need to tap a point inside a view, such as a spot on the editor page or the layer control found by colour, each build and send their own down and up touch events, which duplicates logic and skips the main-looper idling the shared helper does. The drag helper also always spends about three seconds drawing frames after the finger lifts, even when the pager or wheel has long settled, which slows every test that drags. Wanted: tap any point of a view through one shared path, and have drag return once the screen stops changing.

Today `View.tap()` idles the main looper, asserts that the view is shown with a non-zero size, and sends ACTION_DOWN and ACTION_UP at its window location plus half its width and height to `rootView`, then idles again. `drag` sends a down, ten moves and an up, then, because Robolectric draws no frames and a scroller only advances when its view draws, idles 100 ms and draws the root into one canvas 30 times, a fixed three seconds. Elsewhere, `tapPage` and `layers` hand-roll the same down/up dispatch, because the shared helper cannot take a point.

I give `tap` optional `x` and `y` in the view's own coordinates, defaulting to the middle, and add them to `getLocationInWindow`. Existing callers without arguments keep tapping the centre. I assert the point lies within 0..width and 0..height, inclusive at both ends, so a stray coordinate fails loudly instead of landing on another view. That is slightly looser than `tapPage`'s current strict `x < page.width` check; I accept that. `tapPage` then just calls `tap(x, y)` on the page child and keeps its one-second idle. `layers` finds the green dots in window pixels, so it has to subtract `at[0]` and `at[1]` to turn the averaged position into view-relative coordinates before calling `frame.tap`; its trailing idle comes from `tap`. With that, the `SystemClock` and `MotionEvent` imports in that file go unused and should go.

For `drag`, rather than shortening the fixed wait, which would risk cutting off a slow fling, I step the looper in 16 ms increments, draw a fresh bitmap each time and compare it with `sameAs` against the previous one. A counter of consecutive identical frames resets on any change; at 20 unchanged steps, 320 ms still, I return. The loop is capped at 180 steps, roughly the old three seconds, so an endlessly animating view still ends. A new bitmap per frame is needed, since reusing one buffer would make every comparison trivially equal.

Tests should confirm that tapping without arguments still hits the centre, that an off-view point trips the assertion, that `tapPage` still selects an element and `layers` still opens the control, and that pager or wheel tests that drag still land on the same settled page or value.